Setting a stage's resolution status in the case type editor does not work: the two methods that select the resolution option and then type the status reach for the environment through the wrong object. The status should be entered through the editor's test environment.

Both resolution-status methods click the radio button, find pyStageWorkStatus, and, when resolutionStatus is not null, type it through this.testEnv.getScriptExecutor().sendKeys. Judging by the indentation, these methods probably sit in a nested class inside EditCaseTypeImpl. If so, "this" is the nested object, not the editor. The testEnv field that the base hierarchy provides (PegaWebElementImpl declares it protected) belongs to the enclosing rule form. The nested class probably has no testEnv of its own, or an unset one, so the call either does not compile or has no environment.

The smallest fix is to drop the "this." qualifier. A bare testEnv resolves to the enclosing instance's field. Spelling it out as EditCaseTypeImpl.this.testEnv would also work, but it is noisier. I still need to confirm the nested class has no testEnv field that would shadow the outer one. A test should set a resolution status on a stage and check that pyStageWorkStatus holds the given value. It should also check that passing null leaves the field untouched.